Test helpers that pick an entry by its text fail when the phone's file browser is still listing a folder. At that moment the current screen is not yet the list, or the entry isn't in it yet. Selecting an entry should tolerate this short delay, so browser-driven tests stop failing intermittently.

Right now `select` casts `Emulator.current()` straight to `List` and scans it once for the matching string. If the browser is still busy listing a folder, the current displayable may not be a `List` at all, which gives a ClassCastException. Or it may be a list that doesn't contain the entry yet, which gives an immediate AssertionError. Either way the test fails for timing reasons, not because the behaviour is wrong.

I'll poll instead. Up to 50 times, I check whether the current screen is a `List`, search it, and return on a match. Otherwise I sleep 100 ms. That bounds the wait and keeps the failure deterministic. The method now throws Exception because of `Thread.sleep`, so callers such as the select-and-press helper probably need the throws clause too. The final error message has to read the title from `Emulator.current()` rather than from a list variable, since the screen may not be a list. A test should confirm that selection succeeds once a slow listing completes, and that a truly absent entry still fails with the "no … in …" message.